On the login screen, once a Facebook or Google sign-in is cancelled or returns no account, or the server refuses the login, every login button stops responding. The user is stuck until the screen closes. A cancelled or refused sign-in should leave the buttons working on the same screen.

The LoginByEmailActivity login handlers return early while Constant.ON_LOGIN is true. That flag is set before the SDK call and cleared only in windowClose. In FBLogin, accountLogin bails out when the result is not RESULT_OK or the data is null, and again when the "id" extra is empty. The server callback's onMyFailure also ends the attempt. None of these three exits resets the flag, so the next tap is ignored. I could route every failure through windowClose, but that method belongs to the screen closing, and these failures should keep the screen open. So I clear ON_LOGIN directly at each of the three exits, before notifying the listener.

The comments in LoginByEmailActivity that call windowClose the single place that clears the flag need rewording. A test should cancel a Facebook sign-in, then return an OK result with no id from Google, then make a guest login the server answers with 403. After that the listener results should read cancel, the no-account error and the server message, in that order. A further sign-in tap must still go through, and the screen must not be finishing.